In the keyboard screen's text watcher, the re-entrancy guard is a boolean simply called `flag`. The name says nothing about what it guards, so readers depend on a comment to follow the loop protection. Rename it to say what it tracks, without changing behavior.

In KeyboardFragment's text watcher, afterTextChanged checks `flag`. If it is false, it sets it to true, formats `currentNumber` through CheckNumberUtils.checkNumber, and writes the result back with inputEditText.setText. Then it clears the flag. The setText call fires the watcher again, and the flag makes that nested call skip reformatting, so there is no endless loop. The logic is sound; the problem is the name. `flag` only makes sense with the comment next to it. A name like `isFormatting` says that we are in the middle of our own reformat, which is exactly the condition that stops the loop.

This is only a rename. The field is private to the anonymous watcher, so every use sits in that class. The set, check and reset order, and the comments, stay exactly as they are. The same vague-`flag` cleanup applies elsewhere: IncomingActivity.onChangeUI gets a descriptive parameter name too. A test should confirm that typing still produces one formatted value and no recursive setText loop.